On the class detail screen, each member row has a "⋮" menu with Edit and Delete. Tapping Edit does nothing today, although tapping the row itself opens that person's enrollment details. Edit in the menu should open the same enrollment view for that member and role as tapping the row does, so editing from the menu works as users expect.

In ClassDetailScreen the RosterListContent takes several member callbacks. The row click is wired to `open`, a SwitchedFunction2 reference to the view model's onClickMember, which receives the ResultWrapper and EnrollmentRole. The slot for the menu's edit gets a lambda of the same mh.e_2 shape that ignores its arguments and returns Unit, so choosing Edit is a no-op. Because both slots share the same type and edit should go to the same place as a row click, I can pass `open` a second time instead of building a separate reference or lambda. Delete stays unwired for now. I'll update the comment above `open` so it says the reference serves both the row and the menu's edit, and that the menu's delete has no body yet.

I am not changing the long-press slot, which returns false, or the other toggles. A test should seed a teacher, open "Class 1", wait for "Tom Reis" and the "⋮" marker, open the menu, wait for both Edit and Delete, and tap Edit. It should then assert that the route equals v0_2("p2", "teacher", "c1"). That checks that edit carries the member's role and class, not just any navigation.